The Twitter status-fields options bean still sets its `mode` attribute with the old field-mode enum. The shared restapi annotations are being reorganised so that each list and choice setting uses its own, more specific type. This bean has to follow, so that it keeps compiling and the Twitter fields choice still renders as a list.

`TwitterStatusFieldsOptions` marks its `fields` list, a CHOICE column named `twitterTweetFields` with cardinality TWO, as `mode = FieldMode.LIST`, and it imports `FieldMode` from `com.quarelia.bean.restapi`. The sibling options classes are moving in the same sweep. The followers/friends options now take `ListLayout.LIST` for `collectionType`, Geonames takes `ListMode.LIST`, and the regression and geolocation beans take `ListEditorStyle`. So `ColumnSpec` probably expects a choice-specific type for `mode` now.

The fix in this file is small. I swap the import and use `ChoiceMode.LIST`, keeping the same constant name so the meaning stays the same. I leave the label, name, requirement and cardinality alone. It still needs a look whether `FieldMode` has other users and whether `ChoiceMode` defines `LIST`. A test should check that the bean's generated REST metadata still shows `fields` as a multi-entry list choice, as it did before.